The bartering procedures and the other generated procedures are full of redundant casts: `(int) (1)` wrapped around plain integer literals, `(int) 3` for stack sizes, and `(float) 1` for sound volume and pitch. They make already long lines harder to read and review, and they hide the parts that actually matter, such as which item is checked, how many are given and how many are removed. These procedures should read cleanly, with the meaningless casts gone. Nothing should change in game: same trades, same odds, same payment, same sound.

In `EngineerBarteringProcedure.executeProcedure`, the player's inventory is checked for a stack built as `new ItemStack(Items.field_151166_bC, (int) (1))`. The code then works through an else-if cascade of `Math.random()` draws. Each branch builds a reward stack, sets its count, hands it over with `ItemHandlerHelper.giveItemToPlayer`, removes one matching item through `func_195408_a`, and plays the bartering sound through `func_184148_a`. Almost every numeric literal in that path carries a cast it doesn't need. There are `(int) (1)` and `(int) 1` around ints, `(int) 3`, `(int) 19` and `(int) 2` on the counts, and `(float) 1, (float) 1` on the volume and pitch.

None of these casts does anything. An int literal cast to int is a no-op, and an int literal passed where a float is expected is widened by the compiler to exactly the same value. The casts are just noise, and they sit in every branch four times over. The same pattern shows up in the witch doctor bartering, the burned-wood stripping check and the ice mage loot drop, so I'm treating this as one cleanup across the procedures rather than a fix to one file.

I'm removing the casts and leaving everything else alone. That means keeping the literals as bare ints, `1` for the counts and `1, 1` for the sound arguments. The witch doctor file writes its sound arguments as `1.0F`, because it started from `(float) 1.0`, which has no bare-int equivalent. Here the source was `(float) 1`, so a plain `1` keeps the expression closest to what was there. Both compile to the same float.

I'm deliberately not restructuring the cascade, not caching the `SoundEvent` lookup, and not collapsing the repeated `new ItemStack(..., 1).func_77973_b()` in the removal predicate, even though the code invites all three. Folding those in would turn a purely mechanical edit into a behavioural one that needs its own review. That includes the existing comment's point that the cascade leaves a small remaining case where nothing is given, taken or played. That belongs in a separate change. The comments stay as they are, because they describe behaviour this cleanup doesn't touch.

The one thing that could change behaviour is overload resolution. Passing `1, 1` instead of `(float) 1, (float) 1` to `func_184148_a` could pick a different method if some overload accepted ints in those positions. I still need to check the `World` sound overloads to confirm only the float form applies. The same goes for the `ItemStack` constructor, `func_190920_e` and `func_195408_a`, which should each take a plain int. If every call resolves to the same method, the compiled calls are equivalent. I also need to sweep the procedures not touched yet for the same `(int) (n)` and `(float) n` patterns, and keep the style consistent with what the other files end up using.

A test should pin down that a player holding the payment item, on each branch, receives the same reward item and count as before (3, 19, 2 and 2 in this file), loses exactly one payment item, and hears the sound at volume and pitch 1. A player without the item should get nothing. Forcing each branch means controlling `Math.random()` or stubbing the draw, so in practice a compile check plus comparing the call targets before and after is probably the most dependable guard.